The search-mode combo box is checked against bare index numbers (0, 1, 2) in several places. These include the remove-button cell factories and the code that maps the selection to a SearchModeEnum. Make those checks refer to the web and collusion modes by name. Readers should not have to remember which index means which mode, and the checks should stay consistent if the list changes.

Today TableCellFactoryBtnRemove$1 shows the remove button when the row has a study and either the selected index of cbbMaSearchMode_STATIC is 0 or the study is still waitingToProcess. Its comment talks about "search mode index 0", which says nothing about what that mode is. The sibling TableCellFactoryBtnRemove class has the same literal 0. In CSGuiMain, 2 maps to collusion, 1 to collusionOneXAll, and anything else to web. Together these suggest that index 0 is web, but nothing in the code says so.

I want to compare against named index constants on CSGuiMain: cbbMaSearchMode_WEB, cbbMaSearchMode_COLLUSION and cbbMaSearchMode_COLLUSION_oneXAll. Keeping them next to the static combo box is simpler than pulling them from SearchModeEnum ordinals, whose order may not match the combo items. Behaviour must not change, so WEB has to equal 0, COLLUSION 2 and COLLUSION_oneXAll 1. The comments should describe the web mode rather than an index. A test should pin down that in web mode every row with a study gets a button, while other modes show it only for waitingToProcess studies.